The sales, person, task and work-record tests borrow paged-list helpers from WorkTest, a test class in another screen's package. Each of them also repeats the same four-step fling-then-refresh check. The shared list behaviour should have one neutral home, so no screen's test depends on another's, and the check should be written once.

Right now WorkTest holds the public static helpers fling, rowsSettled, rowsOnRefresh and titleAfterRecreation. SalesTest, PersonTest and TaskTest import them from there, and WorkJlTest, in WorkTest's own package, calls them directly. In every one of those tests, once the list shows 10 rows, the same steps follow. It flings and expects 20 rows once settled. It fires the SwipeRefreshLayout listener and expects 0 rows straight away. Then it expects 10 rows again. That sequence is copied into each test, and the tests depend on a sibling test class only because it happened to hold these helpers.

I'll move the helpers into a shared test utility, PagedLists, next to Loopers. I'll also collapse the four assertions into one call that takes the activity and finds R.id.lv and R.id.srl itself. That works because each screen uses those ids. Each caller keeps its own wait for the first page, since the conditions differ: act.count, the tv_info text, or the row count alone. WorkTest loses its helpers and the imports that only they used. The assertions have to stay exactly 20, then 0, then 10, so that no coverage is lost.